The data binding class for the base fragment uses hardcoded numeric ids for its callback and data variables, both when dispatching variables and when notifying property changes. If the generated binding ids are ever renumbered, the wrong variable gets set or notified. The class should follow the project's generated binding ids instead.

Right now the variable-setting switch in FragmentBaseBinding matches on the literal values 1 and 3, which its comment names as the binding ids for callback and data. Any other id returns false, so the caller knows the variable does not belong here. setCallback also calls notifyPropertyChanged(1). These numbers only hold while the project's BR class happens to assign those exact values. If a new bindable variable is added anywhere and the ids shift, the cast to BaseFragmentCallback or String could be applied to the wrong object, or observers could be told the wrong property changed.

I'll import com.selvorix.base.BR and switch on BR.callback and BR.data, and notify with BR.callback. These are probably compile-time constants, which a switch case needs. The default branch stays as it is. The comment naming ids 1 and 3 becomes stale and should be reworded. A test should set each variable through the generic setter using the BR ids, check that it lands and returns true, and check that an unrelated id returns false.